The profile's third sex option is becoming UNKNOWN, with the key "unknown" and the title "Не указан". The loyalty card update must keep sending that choice to the server as the unknown gender rather than dropping it. A missing or unrecognised sex should still leave gender out.

Today the loyalty card update resolves loyaltyForm.sex with Sex.fromValue. It maps MALE to Gender.male, FEMALE to Gender.female and OTHER to Apollo's Gender.UNKNOWN__. Anything else becomes null, and Optional.presentIfNotNull then leaves the field absent. The Sex enum is now MALE, FEMALE and UNKNOWN, with the value "unknown" and the title "Не указан". OTHER no longer exists, so this branch stops compiling.

I could let the third option fall into the else branch. That would quietly turn an explicit "not specified" into an absent field, which changes what the server receives. So I keep the mapping and retarget the branch to Sex.UNKNOWN. I also update the comment to match.

The edge cases stay as they are. A null sex, or a string that fromValue cannot match, still yields null and no gender is sent.

The enum lives in the fullprofile interactor package. This file's import probably needs checking, as does any other code that still refers to Sex.OTHER or to the old key and title.

A test should pin down each case. "male" and "female" map to their genders. "unknown" maps to UNKNOWN__. Both null and an unrecognised string leave gender absent.